Match start times on the match summary screen show noon-hour times wrongly, e.g. 12:30 in the afternoon appears as "0:30 PM". Users expect the usual 12-hour clock, "12:30 PM", and the same time elsewhere in the app should read consistently.

Today getDate multiplies its input by 1000, formats and re-parses the result in the device zone, and then prints it with the pattern "E, dd MMM yyyy K:mm a". In SimpleDateFormat, "K" is the hour in the AM/PM period counted 0–11. That makes anything in the noon or midnight hour print as 0, so 12:30 PM becomes "0:30 PM". "h" counts 1–12, which matches the AM/PM marker people read, so I'm switching the letter instead of adding post-processing. Using "HH" would also avoid the zero at noon, but it would drop the 12-hour style the screen already uses.

The match info fragment has getTime and a local-time helper that use "K:mm a" too. Both need the same fix so the screens agree, and the doc comments describing the hour range need updating. A test should pin down that a timestamp at 12:30 local prints "12:30 PM", one at 00:30 prints "12:30 AM", and other hours stay unchanged.